The crypto module's natives need to decode RSA keys from a key store, or build them from a modulus and exponent. They then have to hand those keys to the cipher natives later. Today a record value has nowhere to hold the decoded Java key object. Key records should be able to carry it so the RSA natives can use them.

MapValueImpl today holds only its BType, a frozen flag and the LinkedHashMap entries. The new crypto natives build PrivateKey and PublicKey records and must keep a java.security.Key with each record for the cipher natives that run later. A Java Key is not a Ballerina value, so putting it in as an ordinary field would make it part of the record's visible contents. Instead I want a separate string-keyed side store on the record, kept apart from the entries. Callers would reach it through addNativeData and getNativeData, and CryptoUtils.NATIVE_KEY is the key it uses.

I'm using a ConcurrentHashMap because records can be read from several strands. Creating it eagerly is simple, though it costs every map a small allocation. Lazy creation would save that but needs care around concurrent first use. A lookup that misses returns null, and callers have to handle that. I haven't decided whether native data should follow the frozen flag. A test should decode a key, then check that the same Key instance comes back from the record and that the record's entries are unchanged.